When a remote binary-store lookup is fanned out to all nodes, one node that fails makes the whole lookup give up. The result is the default even when another node could have answered. A single bad node should be logged and skipped, and the remaining nodes should still be consulted.

Today getCallableResultFromAnyNode runs the callable on every node. It then walks the futures in list order and takes the first result that is non-null and not equal to noResultReturnValue. The call to future.get() is not guarded inside the loop. So an ExecutionException from any node raised before a match ends the scan, and the caller gets the default, as the Javadoc says. That is too fragile: one unreachable or erroring node hides a valid answer from a later node in the list.

I'll catch ExecutionException around each future.get(), warn through Tracer with the exception, and continue with the next future. I'm deliberately not catching broader exceptions. An interruption still needs its existing handling, which I should check. The default is still returned only when every node fails or gives no result. The Javadoc needs updating to describe the skipping. A test should pin down three cases. The first is a failing first node followed by a node returning TRUE with default FALSE, which should yield TRUE. The second is all nodes failing, which should yield the default. The third checks that list order is kept.